The provider's URI matcher is built from a bare -1, and a comment has to explain that the number means "no match". Code elsewhere has the same problem with raw status codes and SDK levels. I want the code to read by name, without the explanatory comment, so readers don't have to remember what the numbers stand for.

QueueProvider sets up sURIMatcher with new UriMatcher(-1). A Javadoc comment above it exists only to tell the reader that -1 is UriMatcher.NO_MATCH, so unregistered URIs fall through to the default branches and throw. The behaviour is correct, but the code leans on the comment. UriMatcher already has the constant, so I pass UriMatcher.NO_MATCH directly. That does not change the value, so QUEUE_DIR and QUEUE_ID matching stay as they are. I keep a shorter comment, because the fall-through-and-throw point is still worth stating.

This is part of a wider cleanup of magic numbers. The service's status switch moves to named status constants on QueueProviderContract, so I need to check those constants hold 507, 500 and 506. MainActivity's SDK check of 13 becomes HONEYCOMB_MR2, which is API 13, so the >= comparison is the same. No new test is needed beyond confirming that an unknown URI still throws in query and getType.